The listing model classes tag every field with two annotations whose names are unclear, one taking the JSON key string and one a bare marker. Nobody reading the models can tell what they do or which serializer honors them, and the link to the JSON keys the app reads and writes is hidden. The models should say plainly, with Gson's own annotations, which JSON key each field maps to and that it takes part in serialization. Every key and field type should stay exactly as it is, so parsing and writing listings behaves the same.

Right now every field in ResultListing carries two annotations imported from y8: c_2 with a string argument and a_2 with none. The string always equals the field name, from "accessoryInfo" through "vipDate". The fields themselves are boxed Booleans and Integers, Strings, the four info objects, an Object-typed ownerPhotoUrl, and a picUrls list set explicitly to null. The pairing strongly suggests that c_2 gives the JSON key and a_2 marks the field as exposed. But the names carry no meaning, so a reader has to guess, and a reader looking for Gson usage won't find it here.

The fix is to use Gson's annotations directly. Each c_2("x") becomes a SerializedName with the same key. Each a_2 becomes Expose. The two y8 imports give way to the Gson annotation imports. I am keeping both annotations on every field rather than trimming them. The explicit names are redundant with the field names today, but they pin the JSON contract if someone renames a field or sets a field-naming policy on the Gson instance. Expose matters if the Gson builder excludes fields without it. I haven't confirmed how the app builds its Gson, so I'll check that. Until then, dropping Expose could silently empty these objects. I also don't want to keep y8 as a layer over Gson. That would preserve the unclear names, which is exactly the problem.

The key strings must come across character for character. A typo would not fail to compile; it would just leave a field null after parsing. So I'm copying each key exactly, including the camel-casing in "motorCycleInfo", "isCarInspectionApproved" and "isEmtaApproved". The field types, the doc comments, the getters and setters, and the explicit null on picUrls all stay as they are. The null-handling notes still hold: absent flags stay null, not false, and an absent picUrls stays null, not empty. The notes that the four info objects are independent and that ownerPhotoUrl needs a runtime type check also still apply.

The same substitution applies to Listings, ResultListingCar and Listing. In Listings the two annotations sit in the opposite order; annotation order has no effect, so I'll just keep each file's existing order. Some differences between the classes must stay as they are. ResultListingCar types videoUrl as Object where ResultListing uses String. Listings types ownerPhotoUrl as String where ResultListing uses Object. Listing's comment says Job uses "componyName" as its matching key. Other model classes probably use the y8 annotations as well. I'll search for any remaining imports of y8.a_2 and y8.c_2 before deciding whether those two types can go. I'll also confirm the Gson annotations are available on the classpath.

ownerPhotoUrl is the one field where behavior needs a second look. It is declared as Object, so Gson decides the runtime type from the JSON. A string arrives as a String; a nested object probably arrives as a map. That should be identical to today, provided y8's annotations were in fact read by Gson. If they were handled by something else, this change moves that handling to Gson. Then the parser wiring needs a check too.

For tests, I want a round trip through the app's actual Gson instance. Parse a JSON object that carries every key into ResultListing and assert each getter returns the value, including the nested info objects and picUrls. Then serialize it back and assert the output keys match the inputs exactly. A second case should omit everything and check that flags, key, type and picUrls come back null. A third case should give ownerPhotoUrl as a string and then as an object. I'll repeat the key-mapping check for Listings, ResultListingCar and Listing, since a mismatched key in any of them would only show up as a missing value.